The frame preview tiles in the frame picker show only the top-left corner of the selected photo, so most of the picture is cut off. Each tile is a third of the photo's size, and the photo is drawn onto it at full size. Each tile should instead show the whole photo, scaled down to fill it, with the frame drawn on top.

Right now combineImages creates an output bitmap a third of the photo's size and draws the photo s onto it at (0, 0) without scaling. The method's own doc comment says this: a 900x600 photo becomes a 300x200 tile showing only the photo's top-left 300x200. The frame c is drawn over that at (0, 0). The cause is simply the unscaled drawBitmap call. I could pre-scale s with Bitmap.createScaledBitmap the way the frame copy probably is, but that allocates another bitmap that then needs recycling. Using the drawBitmap overload that takes a null source rect and a destination Rect covering the whole output scales during drawing with no extra allocation. Because the output is exactly a third in both dimensions, the aspect ratio is kept and nothing is distorted. I'll update the doc comment and import Rect.

The test should use a photo whose lower third is a different colour. With the photo unscaled, that region is never visible in the tile. With the photo scaled, a pixel low in the tile, such as (50, 125) in a 100x150 tile made from a 300x450 photo, should show that bottom colour. A pixel higher up should still show the main colour, and the frame should still cover the corner.